The welcome feature's view binding, like the device-detail and wifi-activation bindings, validates its layout on inflate but gives nothing back to attach. The inflated view is thrown away, so callers can't put it into a container. Each binding should expose its root view.

Today FeatureWelcomeBinding.bind looks up the required children, then casts the root to NestedScrollView. If any lookup fails it throws a NullPointerException naming the missing ID. If all pass, it returns an empty binding and the cast result is dropped. As a result, inflate(inflater), which inflates with no parent and without attaching, produces a view nobody can reach. I'll give the binding a public final rootView typed NestedScrollView, set it through a constructor, and pass the already-cast root from bind. I won't expose it as a plain View, because the cast already happens there and keeping the concrete type is free. The cast still runs only after all eight lookups, so a wrong root type still throws ClassCastException at the same point.

The device-detail binding (FrameLayout root) and the wifi-activation binding (LinearLayout root) need the same field and constructor argument, and their doc comments should stop claiming the root isn't kept. A test should add each binding's inflated root to a FrameLayout and find a known child by ID, such as primaryButton, through the container.